The countdown coroutine for MelraRaCountdownView, like several sibling coroutine classes, declares its base class, interface, continuation and scope through names whose meaning is unclear. A reader cannot tell that this is a two-argument suspend lambda run in a coroutine scope. The class should refer to the standard Kotlin coroutine types directly, so that its role and its contract with the coroutine runtime are obvious. The countdown itself must keep working as it does now: once a second it lowers the view's time by one and updates the label.

MelraRaCountdownCoroutine extends JMr.mu and implements J4B.Dz_2. Its continuation parameters are typed as JNK.jf_2, and invoke casts its first argument to KoV.ahU. Going by how they are used, these are the suspend-lambda base, the two-argument function interface, the continuation and the coroutine scope. The constructor passes arity 2 and the continuation to super. create builds a fresh instance around the same countdownView, and invoke calls create and then invokeSuspend with JBq.FA.h1. The structure is fine, but the opaque names hide it. I want to use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in their place.

RoomSuperWinCountdownCoroutine, FirstRunInit, WaitAndLogTask, ShowHintDialogJob and PrefetchTask follow the same pattern and get the same renaming, along with other files. I'll write the names fully qualified at each use rather than adding imports, matching how the sibling classes are handled. I'm leaving JBq.FA and its h1 value alone. Their meaning is unclear too, probably the unit result, but changing them would spread into invokeSuspend and the return types, so that needs a separate look.

Nothing about behaviour should change. The super call still receives arity 2 and the continuation. create still returns a new coroutine that shares countdownView. invoke still casts its first argument, now to CoroutineScope, so passing a non-scope fails the same way as before. The generic casts in create need to line up with SuspendLambda's create signature, or the override stops compiling. A test should check three things: the class compiles against the real coroutine types; invoking it with a scope produces a fresh instance tied to the same view; and when the coroutine runs, the view's time drops by one each second and the label follows.